When the app's launcher activity class is not compiled into the run, for example because its sources are listed in build/excluded-sources.txt, StartApp fails with a ClassNotFoundException after the Application has already started. It should instead report that the activity is not built yet and that startup and onCreate succeeded, then exit cleanly.

StartApp resolves the launcher activity from the package manager and reads its class name. It then loads that class with Class.forName and an unchecked cast under @SuppressWarnings, and hands it to Robolectric.buildActivity. When the activity's sources are excluded from the build, the manifest still names the class but it is missing from the classpath. Class.forName then throws, and the run looks like a crash even though the Application and its onCreate already ran. I want to catch ClassNotFoundException only around that lookup, print a message that names the activity and points at build/excluded-sources.txt, and return before building the activity.

I also want to replace the unchecked cast with asSubclass(Activity.class). That lets me drop the suppression, and a class that is not an Activity fails at load time instead of later. Any other failure should still propagate. A test should check that an excluded launcher activity produces the message and a normal return, and that a present activity is still built and shown as before.